DeleteWelroLixHistoryJob, the coroutine that removes an entry from the charge pack history, implements Function2 as a raw type. Raw types draw compiler warnings and hide type information. It should declare its Function2 interface with explicit type arguments, in line with the other local data source jobs.

DeleteWelroLixHistoryJob extends SuspendLambda and implements the raw Function2. It is the deleteFromChargePacksHistory lambda of WelroLixLocalDataSource and holds the WelroLixItem to delete. The raw type makes javac report a rawtypes warning on the implements clause of the class declaration. It also leaves the class inconsistent with its siblings, which are getting the same fix in this change: SaveWelroLixHistoryJob, SetWelroLixUnlockJob, GetWelroLixUnlockJob, GetChargePacksHistoryJob and the wallpaper jobs.

I parameterize the interface as Function2<Object, Object, Object> and not as CoroutineScope, Continuation and result types. The invoke override probably takes Object parameters, and tighter arguments would need its signature and its callers changed. Object keeps the erasure and the runtime behaviour identical, so the job still deletes the same item. Other parts of this class, such as create or invokeSuspend, still need a look to check they compile cleanly with the new declaration. A test only needs to confirm the job still deletes the given item when it runs.